The GCM table multiplier relies on a project-local field-arithmetic helper for building its table and on an import with an unclear name for writing results out as bytes. The rest of the GCM and KDF code is moving onto Bouncy Castle's own types and utilities, so this class would be the odd one out and could not be used interchangeably with the library's GCM multipliers. It should use the library's standard GCM helpers and byte packing while producing exactly the same products as today.

Today `init` builds a 256-entry table of `long[2]` values. If a table already exists and `GF128Ops.bytesEqual(key, bytes)` returns nonzero, it returns early and keeps the cached table. Otherwise it copies the new key, unpacks it into `table[1]`, shifts that entry, and then fills each even index from half its index and each odd index by XOR with `table[1]`. Entry 0 stays zero. The multiply routine folds its carries with the GCM polynomial and writes `z0` and `z1` out with `u381b.ᴅ` at offsets 0 and 8. That call is big-endian long packing under a name that tells a reader nothing.

I plan to swap each local helper for its counterpart in Bouncy Castle's `GCMUtil`: `areEqual`, `copy`, `asLongs`, `multiplyP7`, `divideP` and `xor`. The output packing moves to `Pack.longToBigEndian`. I am not rewriting the table construction by hand, because the sibling multipliers (`PrecomputedMultiplier`, `DoubleAndAddMultiplier`) are moving to `GCMExponentiator` and `GCMUtil` in the same pass. Using the same library here keeps a single arithmetic implementation. The local helper names do not describe the operations well; for example, `squareInto` fills the even-index entries from their half-index entries. So I need to confirm that each local helper really computes what its library replacement computes, especially the seven-bit shift and the halving step. I also need to check that `areEqual` keeps the same "nonzero means equal" contract, so the early return still fires only for an identical key. Whether `GF128Ops` and the oddly named import can be dropped entirely once no caller remains still needs a look across the project.

A test should multiply known field elements with this multiplier and compare the results against a reference GCM multiply, ideally published GCM test vectors. It should also cover re-initialising with the same key, which should reuse the table, and with a different key, which should rebuild it. Entry 0 should stay zero.